The player-control click listener is still tied to the old music panel and its editor-host calls. It needs to work with the voice-over audio panel. A tap during a recording should end that recording at the playhead, and otherwise the tap should close the edit menu and reload the preview.

Right now PlayerControlClickListener keeps a MusicPanel and acts on its state. When selectedIndex is -1 and recording is true, it calls finishRecording with editorHost.getCurrentTime(). In every other case it hides editMenuLayout, clears menuVisible and calls editorHost.refreshPreview(). The other listeners, such as PlayToggleListener, DoneClickListener and ResetMusicListener, are moving to AudioPanel, so this one would be left as the odd one out. The same host operations now go by getCurrentPosition() and reload(false).

I'll change the field and constructor type to AudioPanel and point the two host calls at the new names. The branching stays as it is. TouchPlayListener's release path now uses the same selectedIndex/recording check and finishRecording(getCurrentPosition()), so a tap and a release end a recording in the same way. I still need to check that reload(false) gives a plain preview refresh and that the false argument doesn't drop playback state. A test should confirm that a tap during a recording with nothing selected finishes at the current position. It should also confirm that a tap with a selection hides the menu and reloads the preview.